When a settings page goes away, the plugin profile loads it started keep running, because the plugin profile implementation does nothing when handed the page's event names. Those loads should be cancelled so finished pages do not keep work running or get late callbacks. The profile fetch should also use the regular shared loader instead of the defaults loader.

Right now the profile fetch builds a "get" PluginLocalReq and passes it, along with the false flag, to SettingManagerContext.launchLoadDefaults. Results come back through the device callback. I want it to go through the regular launchLoad entry point, keeping the same arguments and flag. PluginProfileImp also needs to react to onEventNames. These loads probably run under SettingManagerContext's request tags, so the names a page hands over are the tags to cancel. I'll pass them straight to RequestExecutor.cancelRequestsByTag rather than keep my own list of pending requests here, because the executor already tracks requests by tag. The list can be null, so I only cancel when it is non-null.

Whether launchLoad really tags its requests with the names pages pass in still needs a look. I should also check whether the interface gives onEventNames a default that this override replaces. A test should show that a non-null list cancels exactly those tags, that null does nothing, and that the fetch still reaches the callback.